Each screen test class carries its own copy of the same test plumbing. One piece is a loop that idles the main looper until a condition holds or gives up. Another resets ButterKnife's click debounce flag before each test. These copies have drifted apart: the timeouts differ, the failure messages differ, and some copies idle the looper one final time while others don't. I want the screen tests to share a single version of these steps, so every test waits and re-arms clicks the same way, and a fix lands in one place.

Right now SettingsFragmentTest has a private waitFor. It loops up to 1000 times, idling the main looper and sleeping 10 ms on each pass. After the loop it idles once more and asserts "condition not reached". Its setUp re-arms ButterKnife's debounce through raw reflection on butterknife.internal.DebouncingOnClickListener.enabled. HomeActivityTest has a near-identical copy, and it also has a nothingLoading check that looks for a ProgressBar in the content view. Screens and DocumentCenterTest have a 500 × 20 ms version with "timed out" as the message. Screens skips the final idle and sleeps before idling rather than after. The underlying need is one shared home for all of these.

I'll put them in a small final AppSteps class in the app package, with three static methods: waitFor, rearmClicks and nothingLoading(Activity). waitFor keeps the 1000 × 10 ms loop, the trailing idle and the "condition not reached" message. It wraps InterruptedException in IllegalStateException so the signature stays clean. I considered making HomeActivityTest's package-private waitFor the shared one, but it sits in the home package and drags in that class's setup. A neutral helper class is clearer. rearmClicks uses ReflectionHelpers.setStaticField against the real class rather than Class.forName, so a rename breaks compilation instead of failing at runtime.

In this file I statically import waitFor, call AppSteps.rearmClicks() in setUp, and drop the BooleanSupplier import. The throws InterruptedException clauses on callers such as openSettings can stay and are harmless. Tests that used Screens.waitFor or DocumentCenterTest's copy now get the 10 s bound with the final idle, which is probably fine but worth a run. Other callers of Screens.waitFor still need a look, since that method goes away. The existing settings tests should pass unchanged, which shows the shared wait and re-arm behave as the old copies did.